The helper listeners and callbacks behind the map screen have names like SearchTouchListener2, ListTouchListener2, CategoriesCallback2 and WallItemsCallback2. The "2" suffix says nothing about what each class does or which screen owns it. Some names are also misleading: the "search" touch listener is attached to the content-type radio group, and the "wall items" callback handles the nearby-publishers request. This makes the map fragment hard to read and easy to confuse with the wall page's helpers. Each helper should get a name that states its screen and its role, and runtime behaviour should stay exactly as it is.

MapViewFragment wires its UI through small package-private helpers in com.bravivik.viewcontrollers, and each takes the fragment in its constructor. The content-type RadioGroup gets SearchTouchListener2. The category choice view gets ListTouchListener2, and the category list gets ListScrollListener2 and CategoryItemClickListener2. The category request uses CategoriesCallback2, the nearby request uses WallItemsCallback2, and fetchSuggestions receives SuggestionsCallback2. The names look like leftovers from duplicating the wall page's helpers. Two of them point at the wrong thing. A "search" listener sits on a radio group, and a "wall items" callback serves the nearby-publishers fetch.

I'll give every helper a name built from its owning screen and its real job. The new names are ContentTypeTouchListener, MapListTouchListener, MapListScrollListener, MapCategoryItemClickListener, MapCategoriesCallback, NearbyPublishersCallback and MapSuggestionsCallback. I prefer this to merging helpers across the map and wall fragments. They hold a concrete MapViewFragment, so sharing them would mean a common interface, and that changes more than a naming cleanup should. The two touch listeners need care. Their onTouch both start with fragment.hideKeyboard(), but their javadoc differs. So the "keeps the search view's own touch handling" text goes with the class now named ContentTypeTouchListener. The "lets the list still scroll and click" text goes with MapListTouchListener. I'll check that each body really is the one that belongs on its view, so no view's touch handling changes by accident.

Every class name has to be unique within the package, since all of these are package-private. Bare names such as CategoriesCallback or SuggestionsCallback may already exist for other screens, which is probably why the suffix appeared. I'll also rename WallPageFragment's own suffixed helpers, FilterTouchListener2 and RadiusSeekBarListener2, with a "Wall" prefix, so neither screen keeps a "2" class. Any other references to the old names, such as other fragments or ProGuard rules, still need a search.

There is no logic to unit-test. The project compiling with no old name left is the main check. After that, a manual pass on the map screen should confirm the behaviour is unchanged. Tapping the radio group and the category panel should still hide the keyboard and keep scrolling and selection working. Categories, nearby publishers and suggestions should still load into the fragment.